When the collect (top) button on a news row gets back an HTML page or an empty body instead of the expected reply, the app does not say anything useful to the user. This happens, for example, with a Wi-Fi login page. It should show the usual "网络开小差了" toast, as it does for other network failures, so users know the request failed.

In the main list, tapping the im_top view on a row sends a collect request. If the server answers with a captive-portal page such as "<html>请先登录 Wi-Fi</html>" or with an empty body, the reply is probably handed to the parser as if it were the expected data. What follows then needs a look: the parse may fail quietly, or it may surface an unrelated message instead of the network-failure toast. I want a reply that cannot be parsed to take the same path as a failed request. That is simpler than adding separate handling for each kind of bad body, and it keeps the message consistent. The login flow has the same weakness and gets the same treatment, so a page-like reply shows a dialog there and no sessionId is stored.

The test loads one article, then sets server.article.page first to the HTML page and then to the empty string. For each body it clicks im_top on row 0, waits until a new toast appears, and asserts that the latest toast text is "网络开小差了". Recording the toast count before each click keeps the two cases apart.